The gem search fragments (sapphire, ruby, emerald and the general one) carry many long English comments. They restate what the next line already does, work through sample screen sizes in pixels, or list index numbers that other methods must agree with. These notes copy values out of the code, so any edit to the code leaves them quietly wrong. They also make the four near-identical classes harder to read and compare. Please remove that commentary from the sapphire fragment, in step with its siblings. Search, reset and layout behaviour must stay exactly as it is.

In GemsFragment_Sapphire, several blocks of commentary have piled up. There is a Javadoc on newInstance about which argument keys viewInit reads back. A worked example converts a 1080 x 2340 display into mWidth, mHeight and cell widths. Another comment says the second index to getGemsOptions must be 1 everywhere and then maps each third index to an option group. One describes how the weight/key HashMap behaves on length mismatch and on duplicates. There is a Javadoc on searchGoods, and a note that the team-URL block has to come after the customer-URL block. The code already says all of this. Most notes also hardcode a number or an ordering from nearby lines, so the next change to a divisor or an index will leave them out of date. The sibling fragments carry the same kind of notes with small differences in wording, which makes it harder to check that the classes line up.

I am taking the notes out rather than rewriting them more carefully. Any text that repeats a divisor, an index or a pixel count brings the same drift problem back. The sibling classes already show how far the wording has spread for what is really one fact. I am not removing every comment, though. The short remark that options_lls stays null when there is no options data marks a real precondition that is easy to miss, so I keep it. The original Chinese note about usable width stays too. Only the commentary that explains or re-derives the adjacent code goes.

This is purely about comments. newInstance, the DisplayMetrics sizing, the getGemsOptions and setOptionsList calls, the weightMap loop and the URL selection in searchGoods must stay exactly as they are. The ordering the removed note talked about still matters: the mIsTeam block still has to run after the customer/online block, because its putExtra replaces the earlier "web_url". I must not reorder anything while tidying. The same removal has to happen in GemsFragment_Ruby, GemsFragment and GemsFragment_Emerald so the four classes stay alike. That includes the onDestroy and resetOptions notes where they exist.

No behaviour changes, so no new unit test is needed. To check the work, I confirm the class compiles and that only comments differ. Then I run each fragment once through both a customer search and a team search, online and offline. The web_url passed on must still be the team URL when mIsTeam is set. Reset must still clear all option rows.